The Robolectric job tests are named and documented by opaque catalogue codes. Test methods carry prefixes like j17_, j18_, j11_ and j79_, and class comments open with lists such as "J17 (...), J18 (...)". Inline comments point at codes like E124, E126 and E07. Anyone reading a test name or a failing test report has to know what those codes mean, and the codes say nothing the rest of the name doesn't already say. The tests and their comments should describe behaviour in plain words only, so they read on their own, across all the job test classes.

In SelfQrJobsTest the class comment lists the flows it covers by code: J17 for the store's self-service payment QR and its fixed-amount codes, J18 for remote collection, J11 for fixed-amount scanning on the N9, and J79 for self-service orders printed as they are paid. Every test method repeats its code as a prefix, as in j17_fixedCodeIsAddedChosenAndShown and j18_storeRateTooLowIsRefused. A few comments also cite event codes, such as "(E126)" on the self-service printing test and "(E124)" beside the websocket assertion. The descriptive part of each name already says what the test checks, so the code adds nothing for a reader. Worse, it ties the tests to a numbering that lives outside the code.

I'll strip the codes and keep the wording. The class comment turns into plain prose naming the four areas. Each method loses its jNN_ prefix and keeps the rest of its name unchanged. The J79 Javadoc becomes a sentence about self-service printing with no E126 tag. The websocket comment keeps "the print service's socket" without the E124 reference. I thought about keeping the grouping some other way, such as splitting the class or adding a JUnit category per code. But the class comment already groups the tests by subject, and a category would just bring the opaque codes back. Plain names are the point.

The same cleanup has to run through the other job test classes, or the convention ends up half applied. That means SettingsJobsTest with its J08–J77 header, the J12 note on collectByQr, and the "(J79)" cross-reference. It means CollectJobsTest with J10, J12, J13, J33 and J80, plus "the next E07 query", which becomes "the next status query". It means ShopJobsTest with J19. Probably further test classes follow the same pattern, so I'll search the test tree for method names starting with j plus digits and for J- or E-code references in comments.

Renaming a method can clash with another method in the same class. For example, two tests might differ only by their prefix. Within SelfQrJobsTest the names stay distinct once the prefixes go, but I should check every class for duplicate simple names, since the compiler would reject them. I also need to look for anything that selects tests by name: Gradle filters, CI scripts, or docs that mention j17_ and the like. Those would silently match nothing after the rename.

No behaviour changes here. The bodies, assertions and strings stay as they are, including the toast text "请输入固定二维码金额!" and the "websocket/notify/1/C2" check. So no new test is needed. What matters is that the full suite compiles and runs the same number of tests with the same results, which shows no test was dropped or shadowed by a name collision. A final search should turn up no remaining J- or E-code references in the job tests.